The signed-in launch test in LaunchTest returns as soon as the refreshed profile is stored. The session load that HomeActivity starts may still be in flight, and its answer can land on the next test's looper. That makes later tests flaky. The test should not finish until the launched screen's session load has settled.

Today the signed-in case launches the app, checks that the result is a HomeActivity, and then waits only until DataStore holds the profile for launch@example.com. The activity's own session load probably answers at its own pace. Storing the profile can finish before the load completes, so its callback runs after this test ends, inside whatever test comes next. I need the test to wait for that load as well. The load shows on screen: HomeActivity's progress_view is presumably hidden once the load answers.

My plan is to keep the launched activity in a local variable. I still assert its class. Then I wait until progress_view's visibility is View.GONE, and only then do the existing profile-email wait and the full-name assertion. That needs an import for View. A short comment should say why the extra wait is there, since it looks redundant otherwise.

I prefer waiting on the visible state over adding test hooks to the activity. It uses the same waitFor helper and needs no changes to production code. I still need to check that progress_view really goes GONE on both success and failure, or the wait could hang.